The sub-category items fragment does not compile against the standard Android and AndroidX APIs. It refers to view ids through an unclear `R.ViewIds` class, calls an unclear method `O2` on `LinearLayoutManager` instead of the usual orientation setter, and gets its hosting activity through `getLifecycleActivity()`, which is not part of the normal Fragment API. Sibling fragments and view holders show the same problems. This screen needs to build and behave like ordinary AndroidX code: same recyclers, same vertical lists, same activity-dependent calls. That keeps the module buildable and readable for whoever works on it next.

Today `SubCatItemsFragment` binds its two recyclers, `sub_cats_item_recycler` and `featureItemsRecycler`, through `@BindView(R.ViewIds...)`. Both `setupFeatureItems` and `setupCategoryItems` call `linearLayoutManager.O2(LinearLayoutManager.VERTICAL)`. Everywhere the fragment needs its host, it uses `getLifecycleActivity()`: building `CategoryAdapter`, constructing `SubCatItemsPresenter`, attaching the swipe helper through `SwipeActions.INSTANCE.attachSwipeHelper`, creating the `ItemOptionsActivity` intent, and casting to `SubCatDetailsActivity` in `refreshDetails`. None of these names are the ones the Android resource system, `androidx.recyclerview` and `androidx.fragment` expose. That is why the file does not build.

Each odd name maps to an obvious standard counterpart. ButterKnife expects generated ids under `R.id`. The `LinearLayoutManager` method taking `VERTICAL` is `setOrientation`. The fragment's host accessor is `getActivity()`, which returns the `FragmentActivity` or null. The other files being fixed follow the same pattern: `SavedAddressesFragment` switches to `getActivity()` and `setOrientation`, `SideMenuFragment` switches to `getActivity()`, and `PaymentTypeViewHolder` moves to `ContextCompat.getDrawable` and `Glide.with(...).load(...).into(...)`. So I want direct one-for-one renames. A compatibility shim that defines `getLifecycleActivity()` or an `R.ViewIds` alias would keep the unclear names alive and hide the standard API from readers. It would also have to be repeated across every fragment. Renaming in place is smaller and clearer.

Behaviour should not move. `setOrientation(VERTICAL)` gives the same vertical lists. `getActivity()` returns the same host the fragment already depended on. One edge case is worth keeping in mind. `getActivity()` can return null when the fragment is detached. `refreshDetails` casts and dereferences it without a check, and the adapter, presenter and swipe helper receive it directly. The calls in `setupCategoryItems` and `initPresenter` run during view setup, where an activity is present. `refreshDetails` could in principle be called later, but I keep the current behaviour rather than adding guards inside a rename. `SideMenuFragment.subscribeToFeedUpdates2` already checks for null, and that check still applies. The cast to `SubCatDetailsActivity` still assumes this fragment is only hosted there.

Beyond these files, any remaining uses of `getLifecycleActivity`, `R.ViewIds` or `O2` elsewhere in the project still need a search and the same treatment. So do stray imports of unclear packages, like the ones removed from `PaymentTypeViewHolder` and `SideMenuFragment`. Otherwise the module still will not compile. `R.id.sub_cats_item_recycler` and `R.id.featureItemsRecycler` must exist in the fragment's layout. That probably holds, but I should check the XML.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test that launches `SubCatItemsFragment` inside `SubCatDetailsActivity` should verify four things. Both recyclers are bound and non-null. Each has a `LinearLayoutManager` with vertical orientation. The category adapter receives the supplied categories. Tapping an item option starts `ItemOptionsActivity` with the `RESTAURANT` and `CATEGORY_NAME_INTENT` extras. A further check that `refreshDetails` reaches `refreshCartInfo` on the host would pin down the cast path.